The cart service and the catalog repository use unclear numbered names such as carts2, setCustomer2 and newName0, which make the code harder to read and maintain. Give them plain, descriptive names without changing how opening carts, setting customers or updating categories behaves.

In CartService, opening a cart calls repository.openCart, fetches the list again into a local carts2, and returns the entry whose cartId matches, or null if it is missing. Since carts2 is used only once, I'll inline the listCarts(storeId, storeSlug).find call instead of renaming the variable. The null-on-missing result stays the same, and the existing comment still describes it. setCustomer currently delegates to repository.setCustomer2, and the suffix is unclear. I'll call repository.setCustomer, which means the repository method must carry that name. I still need to check the repository and any other callers of setCustomer2 so that nothing is left pointing at the old name.

In CatalogRepository's category update, newName0 holds the name that gets stored, either the new one or the existing one, so storedName says what it is. Tests should confirm that opening a cart returns the new cart or null, that setCustomer with a null customerId clears the customer, and that a category update with no new name keeps the existing name.